The design system exposes its fonts and colors through getter functions such as getOpenSansBoldFont() and getColor_C8C2CD(). Every caller has to invoke them like functions. Callers should refer to these shared design tokens as plain values instead, so usage reads consistently across all screens and components.

Right now every composable that wants the bold or regular Open Sans family calls getOpenSansBoldFont() or getOpenSansRegularFont(). A few also call color getters like getColor_312F36() and getColor_B9B3C8(). These are constant tokens, and a call-style accessor at each site adds noise. It also hints at work being done on each recomposition. Other tokens already read as plain values, for example Color_CEC7D8, Color_333038 and Color_494551, so the getter form is the odd one out.

I'll expose the fonts in the utils package as properties, openSansBoldFont and openSansRegularFont. Colors become top-level values under the Color_XXXXXX naming the rest already uses. Then I'll update every call site: this section header's "Applicable games" text, the dialogs, headers, buttons and the top bar. That includes default parameters such as AllButton's fontFamily. Any remaining reference to the old getters will fail to compile, so a clean build confirms the migration. Preview or screenshot checks should show that the rendered fonts and colors are unchanged.